Image loading options are built in many inconsistent ways across the app: different entry points, near-duplicate setter names, and two ways to finish a builder. Call sites are hard to read and easy to misuse. We want one consistent builder style everywhere, with the same rendering.

In this view holder, both cover loads start from `ImageOptions.factory.placeholderResBuilder(errorResId)`, chain `errorColorBuilder(errorResId)`, optionally add `cornerRadiusBuilder(...)` with the `info_flow_gradient_corner` dimension, and finish with `createDefault()`. Other call sites reach the same options through `factory`, `Companion`, or `ImageOptionsDefaults`, mix names like `errorResBuilder`, `radiusBuilder`, and `roundingRadiusBuilder`, and end with either `build()` or `createDefault()`. I'm settling on one style: static entry builders on the companion, plain chained setters (`errorRes`, `roundCorner`, `placeholderRes`), and `build()` as the only terminal call.

Here I keep `placeholderResBuilder` as the entry point and switch to `roundCorner` and `build()`. I also replace `errorColorBuilder` with `errorRes`. The argument is a resource id, so treating it as a color was probably wrong, and `errorRes` states the intent. Every other call site has to move to the same names. A test should confirm the built options keep the placeholder resource, error resource, and corner radius.